The friends-follow list loads its first page using a user id kept in a static field. When several instances exist, or the fragment is recreated, that field can hold the wrong user or be empty, so the wrong list shows up. The first load should use the id passed to this fragment instance. The footer should inflate from the fragment's current activity.

Right now `newInstance` puts the id into the arguments under "UgcUserId" and also into the static `ugcUserId`. `onCreateViews` only reads the static, calling `presenter.loadFirstPage(ugcUserId, "0")`. A static belongs to the class rather than the instance, so whichever fragment was created most recently decides the id for all of them. After the process is restored, only the arguments bundle survives. I'll read `getArguments().getString("UgcUserId")` and fall back to the static only when the arguments are null. That keeps any caller that never set arguments working. I'm not removing the static, because other code probably still reads it, and that needs a check first. The doc comment on `newInstance` should now say the arguments are the source that is read.

The footer inflation uses an `activity` field, which may be stale or unset. I'll use `getActivity()` instead. A test should create two instances with different ids and check that each one's presenter receives its own id with cursor "0". It should also cover the null-arguments fallback.